Many of our Robolectric tests start MainActivity by writing out the same build-and-setup chain each time. This repetition is noisy, and if the way a test opens the app ever needs to change, every test has to be edited one by one. Tests should open MainActivity through one shared entry point.

Right now each test in this class, and in the other screen and journey tests, starts the app by calling Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. Nothing is wrong with how the activity comes up. The problem is that the same call is copied into seventeen places. If the way we bring the activity up ever needs to change, for example an extra lifecycle step or some shared preparation, each copy would have to be found and edited, and a missed one would quietly behave differently. So I'm putting a single helper next to the existing shared test utilities, the ones that already hold forgetWorkManager. It returns the set-up activity, and every call site switches to it.

Behaviour has to stay exactly the same. The helper must still run setup() and return the same MainActivity type, so that calls like ViewModelProvider(activity), findViewById and the lifecycle assertion in StartTest keep working unchanged. Java callers reach the helper through TestControllersKt, and AppJourneyTest sits in a different package, so it needs an explicit import. In this file the two tests simply call launchMain(). The existing assertions, such as the waitFor on SettingsViewModel's uiState, are enough to confirm the activity still starts as before.